The logging targets, writables and settings expose one-letter methods such as a, b, d and f, several of them overloaded. Callers cannot tell what a call does without opening the class. Give them descriptive names so the logging code reads plainly and is easier to maintain.

CollectionTargets fans each log line out to a CopyOnWriteArrayList of Target instances. Today it exposes a(target) to register a target and b() to clear them, and it overrides the interface's two a overloads, forwarding each one to every target. An a that adds a target and an a that writes a line live side by side in the same class, which is confusing. The Target interface is getting write for both overloads, so this class must follow. I'll rename its methods to add and clear and override write, forwarding to it.write.

The behaviour stays identical. Only names change, and the list type and forwarding are untouched. The same renaming runs through ConsoleTarget, FileTarget, Writable, the writables, FileSettings and LoggerSettings. Every call site of the old names, for example whoever registers targets, probably needs updating, and that still needs a look. A test should check that add then write reaches every registered target, with and without a throwable, and that nothing is delivered after clear.